The reader page view's public API has misleading names. The animation setter is called as if it took a renderer. The cover setter uses a stray "m" prefix. The boolean in applySettings is named "last" though it decides whether the page is laid out again. Callers should be able to understand these names without reading the bodies.

In BookPageView, setAnimatorRender only stores a FlipAnimation. setmCoverCreator stores a CoverDrawer and registers the view as its listener. applySettings(settings, last) always stores the settings. When last is true and the current page is laid out, it re-runs layout with the view's width and height and reports the page change to the listener. None of these names says what the method does. I'm renaming them to setFlipAnimation, setCoverDrawer and a relayout parameter. Behaviour stays exactly the same: the same null and isLaidOut guard, the same listener call.

Renames touch every caller. ReaderPageCallback.onStyleChanged gets the same parameter rename so the naming stays consistent. ReaderView's coverCreator field becomes coverDrawer. Any other caller of the two setters still needs a look so the build compiles. No new test is needed beyond existing ones. If there is one, it should confirm that relayout=false leaves the current page untouched.